The coroutine dispatcher class in our app carries a dozen branches nothing in the app ever builds: a preferences-store edit guard, a WorkManager constraint timeout, Firebase Sessions settings parsing and session fallback, a transaction check, a channel consumer loop, flow forwarding and a few smaller ones. They depend on library types the served libraries don't expose, so they block a clean build and hide the branches that matter. Please drop them. A stray call with one of those kinds must fail loudly and name the kind. It must not quietly fall into the handshake path.

Today PremiumCollector.invoke switches on kind and falls through to the handshake branch for any value it doesn't list. Alongside the app's own branches (the NewChatFragment, PremiumFragment and SplashFragment work, the plain emit in kind 18, the handshake default), it carries kinds 0, 1, 2, 3, 7, 10, 11, 12, 13, 15, 16 and 17. Between them these cover a lot: the JavaDataStorage re-entrant edit guard with its insideEdit flag, offering a PendingValue once its slot is ready, handing a Uri to a processor, the one-second NetworkRequestConstraintController timeout that delivers ConstraintsNotMetState, parsing the app_quality block of remotely fetched session settings into SessionConfigs, the TransactionContextElement check, the SessionDataManager foreground update with its FALLBACK path, the AtomicInteger-counted channel consumer, flow forwarding through ForwardingCollector, ServiceWrapper.handle, and the SetLoader with its onFinished.

None of these is app behaviour. They belong to DataStore, WorkManager, Firebase Sessions, Room and coroutine flow internals, and they lean on types the served libraries don't expose. That is the real problem. Every one of those casts and constructors has to resolve, and nothing in the app constructs a PremiumCollector with those kinds. The one builder I know of is in GeminiNanoCollector. Its kind 2 wraps a ContextWriter emit in withContext with PremiumCollector(writer, value, null, 1), so it has to go in the same pass or it keeps kind 1 alive. I'll make that branch fail with its own kind message too.

Just deleting the branches would be wrong, because of the fall-through. Any removed kind would land in else, cast arg to HandShakeUseCase, and either throw a confusing ClassCastException or actually run the handshake with garbage. I'd rather collapse all twelve kinds into one explicit arm that calls error with "PremiumCollector kind $kind". A stray caller then gets an IllegalStateException naming the exact kind. I also considered keeping stubs that return Unit or null. They would hide a wrong call instead of surfacing it, so no. I'll leave a short comment on that arm saying where those kinds came from, so nobody re-adds them piecemeal.

Once those branches are gone, the JSONObject, JSONException and AtomicInteger imports have no users, so they go. Log, launch, delay and CoroutineScope may still be used by the remaining branches; I need to check each before touching its import. The same cleanup is happening in MultiRoleDelegate, which is shedding interfaces like zabu, zzqc and RemoteCall along with their imports. I need to confirm nothing else casts a PremiumCollector or MultiRoleDelegate to a role it no longer serves.

Some edge cases to keep in mind. Kind 15 had no explicit return and relied on falling out of the when. That doesn't matter now, but I should make sure the branches that stay, like 4, 8 and 14, still return what they did. Kinds not listed at all must still reach the handshake branch unchanged. The remaining branches are untouched in behaviour, including the ensureActive calls at the top of the fragment branches.

A test should pin down three things. First, each of the twelve dropped kinds throws IllegalStateException with the message naming that kind, without touching target, arg or input. Second, GeminiNanoCollector with caseIndex 2 throws its own kind message. Third, a kept kind such as 18 still emits input into the given FlowCollector, and an unlisted kind still runs the handshake path.